The online user list sorts inconsistently: two teachers, or two users who are neither teacher, assistant nor student, each compare as "less" or "greater" in both directions. Ordering should be teachers, then assistants, then everyone else. Also, users with other roles sometimes show a stale star area.

Today compareUsers returns -1 whenever a is a teacher, even when b is also a teacher, so swapping the arguments gives -1 again. When a is neither teacher nor assistant and b is not a student, it returns 1, so two users with some other role each compare as greater than the other. That breaks the comparator contract. Sorting can then give unstable or odd orderings, and the sort may throw. Rather than patch more cases into the nested ternary, I give each user a rank: teacher 0, assistant 1, everything else 2. I return the difference of the two ranks. This is antisymmetric and transitive by construction. Equal ranks return 0. Students and other roles now tie, which matches the comment's intent.

In the view binding, the branch for other roles hides identity but leaves star_area alone. With recycled rows, a star area probably stays visible from a previous teacher or assistant row. I set star_area to GONE there. It is worth checking that the other branches set it back to visible. Tests should cover comparator symmetry for same-role pairs and the order of a mixed list, and should check that a recycled row bound to an other-role user hides the star area.